When the saved search-history file exists but is empty or unreadable, opening the search screen fails instead of simply showing no recent keywords. A corrupt or truncated history file should count as "no history" so users can still search normally.

In MeiduiAppManage, the read path opens a file stream, wraps it in an ObjectInputStream, and closes both in a finally block by calling ois.close() and then fis.close() without any checks. With a zero-byte file, the ObjectInputStream constructor probably throws because the stream header is missing. So ois is never assigned, and the finally block throws a NullPointerException that escapes the inner IOException catch and propagates to the caller, SearchActivity. The write path has the same unguarded oos.close() and fos.close(), so a failure while opening there would fail the same way.

I keep the existing try/finally shape and guard each close with a null check in both methods, rather than rewriting them with try-with-resources. That fixes the crash with minimal disruption. The existing catch behaviour should then let the read return nothing, probably null. The test writes an empty searchhistory file through getFileStreamPath, opens SearchActivity, and asserts that the mLvRecentSearch adapter has zero items.